ClearCacheCoroutine is hard to follow and fragile. Its constructor takes an opaque client type, and it clears the store by casting an unnamed field and invoking unnamed internal members. It should take the Apollo client and clear the normalized store through the library's public API, so it stays readable and keeps working.

Right now the class takes a `k6.b_2`. It reads the `D0` field, casts it to an internal store type `w_2`, and calls `x` on that store's `f` member, passing a `p_2` built from the store. Nothing in those names says what the calls do. The cast can also fail at runtime if the field's type ever changes. The neighbouring cache classes are moving to the readable Apollo names, such as `NormalizedCache`, `NormalizedCacheFactory` and `clearAll()`. So I'll make this one take `ApolloClient`, get the store through the `apolloStore` extension, and call `clearAll()` on it, with no cast and no reaching into internals.

Behaviour stays the same. `invoke` still ignores `scope` and still returns `true` without looking at the result of the clear. I'll leave that alone here. The DI binding that builds this class probably needs a look, so that it passes an `ApolloClient`. A test should check that previously cached records are gone after `invoke`, and that `invoke` returns true.